The codebase has misspelled or inconsistent identifiers, for example the `lotsAviable` constructor parameter in `LocationsParkuest` and similar oddities in related classes. They should be cleaned up so names read correctly and match the fields they feed. Misleading names invite mistakes in a constructor where argument order already matters.

The `LocationsParkuest` constructor takes a parameter spelled `lotsAviable` and assigns it to the field `lotsAvailable`. Behaviour is correct, but the typo breaks the link between the parameter name and its field. That matters here because the Javadoc warns that the two Integer arguments after longitude are lots available and then total capacity, and that swapping them compiles silently. A correctly spelled name at least keeps IDE hints and call sites readable. Renaming the parameter to `lotsAvailable` means `this.` is now needed to tell it apart from the field, and the assignment already uses it.

This is part of a wider naming cleanup. `DeviceVariable` setters and misspelled `Contract` column constants are getting the same treatment. Those are public names, so every caller has to be updated. Renaming a constructor parameter changes no call sites, and the parameter order stays the same. No behaviour changes, so compiling is the real check. A small test that builds a `LocationsParkuest` and asserts that lots available and total capacity land in the right fields would guard against the argument-order hazard.